Changing a field of a Timecode after it has been created, for example with setHour, does not show up afterwards. The string form and getTime probably keep returning the old values. Both should follow the field at once. A negative timecode built from seconds should also keep its minus sign when shown in feet+frames mode.

Right now setHour, setMinute, setSecond and setFrame only assign their field. The time value, which calculateTime builds from hour to frame and signs from negative, is not rebuilt, so getTime probably returns the old figure. The string form probably does the same, because the cached standardTCStr and feetFramesTCStr are not cleared. I'll have each setter call calculateTime and have calculateTime clear both caches. That keeps one place that derives time, the one add already uses, and avoids adding a second recompute path. calculateTime will return false when findTimeFrom fails, so that add can throw on an invalid input instead of going on quietly.

In the test I'll set hour to 2 on the 25 fps timecode and check "02:02:03:04" and 7323.16 (7200 + 120 + 3 + 4/25). Then I'll set it back to 1 so the format-string checks after it still see the same value. I'll also pin the negative case: 7.0 seconds at 24 fps with negative set, then feet+frames mode, should read "-10+08" and isNegative should be true. It matches what minusFF already shows.